The dialog click-listener API in the base library is inconsistent. Callers attach listeners to a `CommonDialog` through several differently named setters and interfaces. The update checker, the verify-info screen, cash draw and the gesture lock screen each use a different pair. This makes the dialog code hard to follow and easy to wire up wrongly. Every caller, including the update checker, should attach click handling to `CommonDialog` the same way, with the same dialog behaviour as today.

Today the update checker builds three `CommonDialog`s. One is the two-choice "new version found" prompt when `checkWay == 1`. The other two are single-button "already up to date" notices, one for the normal path and one for the failed check, which also reports being up to date when `checkWay == 1`. Each attaches an anonymous `CommonDialogListener` through `setButtonListener`. Other screens reach the same dialog through `DialogButtonListener`, `DialogListener` with `setDialogListener`, or `setOnDialogClickListener`. The cause is simply that there is no single name for the same hook. I don't want to keep aliases for each old name, because that would preserve the confusion. So I move every caller to one interface and one setter, `OnDialogClickListener` with `setOnDialogClickListener`.

In this file only the import, the setter call and the anonymous type change. The overridden callbacks such as `onButtonOne` and the dismiss logic stay as they are. That includes the one-button dialog, where only button three dismisses and buttons one and two do nothing. Other callers override `onConfirm` and `onCancel` instead. I still need to check that the unified interface declares every callback these classes override, or they won't compile. The remaining callers elsewhere have to move too. A test should pin down that each of the three dialogs still dismisses on the same buttons as before, including the failed-check path.